When I play one voice comment and then another, the song info objects in the player's play list get corrupted. Starting a new track, or swapping in a new play list, pools SongInfo objects that the current list still holds, so they get reused and overwritten. Afterwards the play list no longer lists each track as itself. Every song still referenced by the play list has to stay intact.

Right now MusicPlayerManager sends the outgoing currPlayingMusic to releaseSongInfo whenever a new song starts, in both play-by-info paths. It never checks whether that object is still an entry in playList. setPlayList and setPlayListWithIndex do something similar. They read the old list before replacing it, which is correct, but then pool the whole old list, including any songs the new list still contains. A pooled SongInfo is probably reset and handed out again for the next song. So a list entry ends up being overwritten, for example "听" turning into "说". That breaks the play list's contents.

The fix is to release only objects that nothing still uses. When switching tracks, I skip the release if playList contains the outgoing song. When swapping lists, I filter the old list down to songs the new list doesn't contain, and release only those. A null new list in setPlayList means everything goes. contains relies on SongInfo equality, and I should check whether that is identity or value-based, since value equality could keep a distinct but equal object out of the pool. That only leaks a pool slot, so it's harmless. A test should play several voice comments in a row and assert that the play list's song names stay in order as each distinct track.